getMCC returns the same value whatever the phone type, because it always takes the MCC from the SIM operator. With no phone type, the country code should come from the network operator. Otherwise it should still come from the SIM operator, so the result follows the device's actual radio state.

Right now getMCC stores telMgr.getSimOperator() in a variable called networkOperator and then switches on getPhoneType(). Since every branch reads that one variable, the switch changes nothing, and the Javadoc says so openly. The case I need is PHONE_TYPE_NONE: there the MCC should come from the network operator. The other branches should keep reading the SIM operator, as the updated doc comment states. The simplest change is to read getNetworkOperator() into the variable the NONE branch uses. The name already says networkOperator, so the code and the name will agree.

I still need to check the other branches. Each one has to end up reading getSimOperator(), not the shared variable. If they only reuse networkOperator, they would switch to the network operator too and the new doc would be wrong. Any branch that needs it gets its own SIM lookup.

The guard stays the same. The value must be non-null and non-empty before calling substring(0,3), and "" comes back when it is missing or empty, or when the service is missing. One catch is that substring(0,3) still assumes at least three characters. A test should mock TelephonyManager with different network and SIM values. It should check that PHONE_TYPE_NONE gives the first three characters of the network operator, that other phone types give the SIM operator's, and that null or empty input gives "".